When a buyer rates a finished order on the comment screen, the number of stars they pick is ignored. Every review reaches the server as if it had the full number of stars, so a lukewarm review lands among the good ones and the product's review buckets are wrong. The rating the buyer actually chose should be what gets stored. The order job tests should prove this end to end. They should also pin down where the order detail offers "退款协商" (refund talk): not on unpaid or cancelled orders, but on a shipped order, where tapping it files an after-sales request and opens the chat.

The comment job currently opens `CommentOrderActivity` from the unrated-orders tab, fills in "包很结实", taps commit and waits for the activity to finish. It never chooses a rating and never looks at what the server stored. That is why the bug got through. The submit thread passes `ratingBar.getNumStars()` to `submitComment`. That is the bar's star count, not the buyer's selection, so every comment gets the maximum regardless of what was tapped. The fix in the activity is to send `(int) ratingBar.getRating()` instead. The test has to make that difference visible.

To do that, the test picks a rating that is clearly not the maximum. It taps the third child of the `R.id.ratingBar` view group, which should mean three of five stars. This assumes the rating widget is a view group whose children are the individual stars and that a click on a child sets the rating. I'll confirm that before relying on it. After the commit finishes, I'll fetch the comments for product "1101" through `ProductsManagement.getComments` and check that the newest review has our text. I'll also check its `reviewScore` is 6, since the server appears to keep a ten-point scale so three stars should double to 6. Finally, that review should sit in `middleReviewList`. The bucket check matters because placement in the good, middle or bad list is what users actually see. With the old code the score would have been the top value and the review would have landed in the wrong bucket. The final check that the order leaves the unrated tab stays as it is.

The refund-talk entry on the order detail has no coverage. In the detail job, the order is unpaid, so I'll assert that "退款协商" is not among the visible texts. After cancellation succeeds and the server reports "canceled", I'll reopen the detail from the same intent and assert the entry is still absent. Reopening immediately risks reading the page before its data arrives. So I'll add a small `loadedDetail` helper that starts the activity and waits up to 20000 ms for `R.id.main_view` to become visible. Both the reopen and the new shipped-order check use it.

For the positive case, I'll take an order from `awaitingShipment()` and call `AccountInfoManagement.remindShipping` on it, asserting the call reports success. Then I'll open its detail with the `order_entityID` extra. This assumes the fixture server treats a reminded order as shipped. I'd rather drive this through the account API than fake a status locally, because the detail screen reads its state from the server.

On the shipped detail, "退款协商" must be visible. Tapping `R.id.shiping_want_refund_talk_layout` should start the easemob `LoginActivity` for the chat. The server status for that entity should then turn "cs", which means an after-sales request was filed. The tap probably files the request asynchronously, so I'll wait up to 20000 ms before asserting the status. Asserting immediately would make the test flaky.

The new asserts need a few extra imports: `ViewGroup`, `assertFalse`, `ReviewsInfo`, `ProductsManagement` and `AccountInfoManagement`. The cancellation checks already in the test remain unchanged: the "订单取消成功" toast and the "canceled" server status.